RawValuesActivityBase no longer matches the shared base-activity and service API, which has been renamed and reorganized across the app. It still uses the old error, progress-request and attach calls. It should use the current API so it builds and keeps working: show validation errors, start the write operation with progress, and attach to it.

Right now onOperationError reports a validation failure through showError with R.string.error_validation and the code. The write path builds a CommunicationService.ProgressInfo through createProgressInfo. It starts the operation on communicationService, then calls attachToOperation with the runtime id, and it throws IllegalStateException if attaching fails. The shared API these call into is being renamed elsewhere in the app. The error call becomes a dialog-specific showErrorDialog. The progress payload becomes CommunicationService.OperationNotice, built by createServiceRequest. Operations are started through a session object instead of the service directly, and the attach call is now attachOperation.

This is a mechanical rename. The behaviour should stay the same. Write runs with progress text R.string.change_setting_in_progress and the same intent extras. Attaching still happens right after starting, and a failed attach is still fatal. I should probably confirm that session is available in the base class whenever this runs. I should also check that the other subclasses of BaseOperationActivity migrate the same way. A test should pin down that a failed attach still throws IllegalStateException.